The composable restart wrappers and click handlers in the settings screens return an unclear u2.n_2.a singleton instead of Kotlin's standard Unit. The result is confusing to read and inconsistent with Kotlin interop. Every callback should return the standard Kotlin Unit value so the code is uniform and readable.

ScreenContentWrapper dispatches on a variant. Variant 0 restarts T0.e_2.a and the default branch restarts S1.a_2.n. Before each call it updates the changed flags with O.d_2.R(this.changed | 1). Both branches then return u2.n_2.a as the lambda's "no value" result. Callers of these Function-style interfaces probably ignore the return value or treat it as Kotlin's Unit. Still, the unclear name hides what is returned, and it differs from what readers expect from Kotlin lambdas.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The same swap is needed across the other wrappers and handlers, such as FlagWrapper, LongStateSetter and AboutContent, so the codebase doesn't mix the two forms. After the swap, any remaining uses of u2.n_2 need a look. Behaviour must not change: the flag update and the target calls stay the same. A test should check that invoking each variant calls the right target with the right arguments and returns Unit.INSTANCE.